Three test helpers that talk to the JSON server each carry their own copy of the code that splits the undelimited reply stream into single JSON objects, and the copies have drifted apart. One does not skip bytes before an opening brace. I want every test to read replies the same way, through one shared implementation, so they cannot drift again.

Today ClientLink.readObject, FrameworkServersTest.readObject and the loop inside SorterScanAndSortTest.readUntil all count braces outside strings to find where a reply ends. They differ in detail. The FrameworkServersTest copy writes every byte and never skips anything before '{', so a stray byte ahead of a reply leaves depth at 0 and the loop returns that one byte. The Sorter copy tracks escapes with a different ordering of conditions. I will keep the ClientLink form, which skips leading bytes and handles escapes only inside strings. I will make it a public static method, readJsonObject, on AppTestBase, because the tests already extend that class and ClientLink can import it.

ClientLink.reply and SorterScanAndSortTest.readUntil keep their loops that filter by ServiceName. They only change where each object comes from. FrameworkServersTest.ask returns the shared result directly. The ByteArrayOutputStream imports go away. StandardCharsets may no longer be used in these files, so that still needs a look. A test of the shared reader should cover braces and escaped quotes inside strings, leading whitespace, two objects sent back to back, and the "connection closed" IOException at end of stream.